The binding class for item_new_book_edit_layout is named NewBookEditBinding2. Nothing in that name ties it to the layout it binds, so anyone reading the cover fragment's binding, or the classes that extend the item binding, has to look up what the "2" means. That is worse because the cover fragment binding holds four panels of this type. Give the item binding a name that follows its layout, and use that name everywhere it appears: the cover fragment binding's fields, constructor and comments, and every subclass and caller. Behaviour must not change.

NewBookEditCoverFragmentBinding declares four nested panels, firstPanel, secondPanel, thirdPanel and fourthPanel, all typed as NewBookEditBinding2. Its sixteen-view constructor takes them in fixed positions, and its class comment and constructor comment both name that type. The type itself is the abstract binding for item_new_book_edit_layout. It holds contentInput and a toggle view, plus the bindable mContent. Its static inflate and bind methods all return it. The suffix "2" tells the reader nothing, so I want the class to carry a name derived from its layout, ItemNewBookEditLayoutBinding.

I'm going with a plain rename rather than a wrapper or a subclass alias, because this is a data-binding base class that other code extends and casts to. SettingItemBindingImpl extends it. NewBookEditBinding3 casts bindings[10] through bindings[13] to it in its super call and again in onFieldChange, and its onChange*Panel methods take it as a parameter type. An alias would leave two names for one thing, which is the very confusion I'm trying to clear up. In this file the change is purely about types: the field types, the four constructor parameter types and the two comments. Parameter order and count stay as they are. The constructor comment already warns that the four panel parameters share a type, so an argument shifted by one still compiles. The rename doesn't change that, so the order in NewBookEditBinding3's super call is worth re-checking while I'm there.

Alongside this file, the base class has to move to its new name, including the casts inside its inflate and bind methods. SettingItemBindingImpl's extends clause changes, and so do the fully qualified casts in NewBookEditBinding3. I still need to search the rest of the project for remaining references to NewBookEditBinding2. Likely spots are any mapper that returns bindings by layout id, and fragments or adapters that call inflate or bind directly. Any place that reflects on the class name by string would also need a look. One missed reference won't fail quietly; the build just breaks.

Nothing should change at runtime. The layout id, the local field ids 0 through 4 and the dirty-flag handling all stay the same. For testing, it's enough that the project compiles and that a test inflates the cover fragment layout and checks that each of the four panels is an ItemNewBookEditLayoutBinding. The test should also check that each panel's contentInput is non-null, though that cannot confirm the order of the four panels in the constructor call, since they share a type.